Several map screens misbehave and their tests do not cover it.

On the home map, if the first device has never reported a position and I pick another device by tapping its marker, a device-list reload jumps back to a different device. The info window, camera and title should stay on the device I chose.

In history point mode, the markers sit a little off the track line because they use raw GPS coordinates. And after I change the hour range, the station toggle no longer matches what the map shows.

Fix these and add tests so they stay fixed.

I start with the history markers in BaseAMapActivity. Both loops that turn a MarkLayer into markers build their LatLng straight from mark.getLat() and mark.getLng(). The second loop even computes fGeo through LocationConvert.wgs84ToGcj02 and then never uses it. So markers are placed with WGS84 values while the map itself is in GCJ-02. The polyline probably already goes through the conversion, which is why the start and end markers drift off the line's ends. The fix is to build the LatLng from the converted point in both loops. I keep the rest of each loop as it is: the title, the icon copy, the anchor rule in printMarkLayer and the rotation in the other loop.

The station toggle lives in HistoryActivity. When the range bar filters the data in point mode, the code calls drawOnPointMap(fiftData) and nothing else. The old station markers are gone, but isclick and clickTimes still hold whatever state the toggle had. A load starts the toggle fresh and turns the stations on, so after filtering I do the same: reset isclick and clickTimes, then call fifterBtn.performClick(). I reuse the button's own click path instead of drawing station markers by hand. That keeps one place that decides what "on" means.

The home map problem is in MainHomeActivity. The loop that selects a device by deviceId sets the list selection, checks the adapter row and refreshes the icon background, but it never updates deviceSelectID. Index and id only line up when the chosen device has a marker. When the first device has no position, a marker click changes what the user sees but leaves deviceSelectID on the old index. The next queryUserBindDeviceList then restores that stale index. Setting deviceSelectID = i inside the match keeps the existing "last match wins" behaviour, because nothing breaks out of the loop.

The reload also re-runs the reverse geocode. onRegeocodeSearched fills both the short text in the info window and the footer address. A result can arrive before any info window has been built, so I guard on addText != null. The footer gets filled on a later result.

For the tests, the new home test adds three devices and gives positions only to the second and third, so there should be two markers. It selects the bag through the strip and waits for both the footer and the info-window address to start with "纬度". Then it clicks the map at the bag's spot, clicks the car's marker and reloads. It waits until the car's info window is shown and the camera target latitude equals the car's position, then checks the action bar title is "小车". A small marker(home, deviceId) helper finds a marker by its Mark title.

In the history tests, after the toggle shows two stations, I move the range to 0–24. Two stations should still be visible, and one more click should hide them. For the point track, the first marker should sit at the converted position of 22.54, 114.05 within 1e-5. After the line-mode filter, the first marker should match the polyline's first point within 1e-9. An assertAt helper keeps those checks short.